The token-fetching chain in CalendarFragment calls stream operators through unreadable, garbled method names where it applies CachedTokenHandler, TokenResponseHandler, the salt-based Base64Decoder and TokenResultHandler. The chain cannot be read or checked against the standard Observable API. It should use the ordinary transformation operator at each step, and the threading and behaviour should stay exactly as they are today.

Today both branches of this function build an Observable and push each value through a handler, but the method names at those points are unreadable. The cached branch runs within a 7200000 ms window when n2 is 0. The fresh branch calls getToken on the TokenService taken from ApiClient.current. Every handler passed here (CachedTokenHandler.INSTANCE, TokenResponseHandler.INSTANCE, a new Base64Decoder(this.salt), TokenResultHandler.INSTANCE) is probably a Function that turns one value into another. That makes the plain map operator the natural fit. flatMap would need the handlers to return Observables, and nothing suggests they do. I plan to swap each odd call for map and leave the scheduler placement alone. The cached path parses on the calling thread and observes on the main thread. The fresh path subscribes on io and moves to main before the salt step. The comments describe that threading, so I keep them.

The different garbled names may not all be the same operator, so I still need to check each handler's type to confirm it fits map's Function signature. Other files probably change alongside this one, so any callers or handler classes that use the same unreadable names need checking too. A test should pin down the ordering. The cached result should pass through CachedTokenHandler and then the doOnNext/doOnError consumers. The fresh result should be decoded with the salt after the io call and delivered on the main thread.